The binding classes' deprecated inflate overloads, including ItemChooseAddressTextBinding, wrap the result of the generic inflateInternal call in a cast to the same binding type. That cast does nothing: the type argument already fixes the return type. It adds noise and may draw redundant-cast warnings. Remove it throughout, with no change in behaviour.

Both deprecated inflate overloads here, the one taking only a binding component and the one taking root and attachToRoot, return ViewDataBinding.<ItemChooseAddressTextBinding>inflateInternal(...) with an explicit cast to ItemChooseAddressTextBinding. The explicit type argument on the call already makes its result that type, so the cast does no work. Dropping the cast keeps the arguments exactly as they are: the layout id, null/false or root/attachToRoot, and the component. So what gets inflated, and whether it is attached, stays the same.

I keep the explicit type argument rather than removing it too and relying on inference from the return type. It documents the intent and matches the style of the other binding classes. The same cleanup applies to the sibling bindings, such as the driver address, pig pay and order list, and baseinfo classes, so the codebase stays consistent. Comments and annotations stay as they are. This is purely a compile-time change. No new test is needed beyond confirming everything compiles and the existing inflation paths still return a binding of the right type.